Several call sites read Logger.executor into a local variable that is never used, right before calling Logger.log. Each one pulls in an otherwise needless ExecutorService import and adds clutter. The dead locals should go, and logging behaviour should stay exactly as it is.

In InstallResultReceiver, the status-handling path maps the session status to an InstallOutcome. It then assigns Logger.executor to a local executorService that nothing reads, and calls Logger.log("AcmeUpdate", ...). The same pattern appears in ConnectionContinuation2 around the coordinator-pinned reconnect and the TCP punch open and failure paths. The local is dead, so removing it leaves the log calls and outcome mapping unchanged. The one thing to confirm is that reading Logger.executor has no side effect, such as lazy initialisation of the logger, that the following log call depends on. It is probably a plain field read, but I still need to look at Logger.

Once the locals are gone, the java.util.concurrent.ExecutorService import is unused in both files, so it goes too. Other files probably contain the same idiom and get the same cleanup. This is behaviour-neutral, so no new test is needed. Existing tests of install outcomes and connection logging should still pass, and the build should compile without the imports.